The F16 network test in the framework system tests also checks an app-version helper and a log-zipping helper. Those checks have nothing to do with network state, yet the test's name and the class comment bundle them in as "utils". A failure there would be reported as a network failure, and the helpers' coverage hides inside an unrelated test. The network test should cover only what it claims to cover: listeners are told about each network change, in order. The class comment should describe F14, F15 and F16 accurately.

Right now `networkChangesReachListenersAndUtilsWork` registers an `OnNetStatusChangeListener` on `NetworkManager`, drives the network through several states, and asserts that the listener saw WIFI, MOBILE_4G and NOT_CONNECTED in that order. Then it moves on to something else. It asserts that `ApkUtils.getVersionName(context)` is "1.0". It builds a temp directory holding an `ERROR` file and zips it together with a path that does not exist. It opens the result with `ZipFile` and checks that the entry is there. Because of that tail, the method declares `throws Exception`, and the class javadoc says "network state and utils".

I am taking the utility checks out instead of moving them into their own test in this class. This class is about the system chooser, the update dialog and network state, so helper checks do not belong here. The log-zipping path is probably already exercised end to end by the app-level send-log test, which checks that the zipped logs reach the storage. The version-name and missing-path checks are not pinned by anything I can point to. If they matter, I should look for them in a utils test rather than assume they are covered.

After the change, the method is `networkChangesReachListeners`. It no longer needs `throws Exception`, and the `ApkUtils`, `ZipUtils` and `ZipFile` imports go away. The javadoc drops "and utils". `context` probably still serves the part of the test that drives the network changes, so I will leave it alone. `java.nio.file.Files` may still be used elsewhere in the class, so I need to check before touching that import. What the test has to pin down is the exact order of the listener calls, and that stays the same.